The word-book reading screen does not build against the current layout binding. It refers to a recording-time view the binding no longer has, and it calls a root accessor that is not the binding's root. Its audio playback also never finds cached pronunciation files: it looks them up under a user-id prefix, while the other word screens now name cached audio by the current book. Each word therefore always streams through the proxy. The screen should compile, show the recording time in the right view, and play cached audio when it exists, the same way the sibling screens do.

Today the fragment's view setup assigns `mRecordingTime` from `binding.recordingTime` and returns `binding.getRootView()`. The binding probably has no `recordingTime` field any more. For a view binding, the generated accessor for the inflated root is `getRoot()`, not `getRootView()`. I'll point `mRecordingTime` at `binding.titleText` and return `binding.getRoot()`. That matches how the dictionary reading fragment and the dictionary activity are set up.

The playback code has four places that build a local path: two for the first audio and two for the second. Each is `MyApplication.audioCachePath + myuser.userId + "_" + nowword.getAudio_0()` (or `getAudio_1()`). If no file exists at that path, it falls back to `getProxy().getProxyUrl(audioNurl + "&filename=" + name)`. The sibling screens now prefix their cache names with `myuser.curBook`. The spell fragment's `audioDir` lookup and the dictionary fragment's `cachePath` lookup both do this, and the favourites calls there pass `curBook` too. With a `userId` prefix, this screen's check for an existing file probably misses every time, so it always streams.

I could probe both the `userId` name and the `curBook` name. That would leave two naming rules alive, though, and none of the sibling screens does that. Instead, all four lookups will use `curBook`, and everything else stays as it is: the existence check, the proxy fallback and the `&filename=` suffix. If `curBook` is unset, the name becomes something like "null_…". No such file is found, so playback falls back to the proxy, which is the same behaviour as today's miss and not a crash. The code comment next to one of these lookups still talks about a `userId` key and would need a look so it doesn't mislead. Whatever writes files into `audioCachePath` also needs checking, to confirm it uses the same `curBook` prefix. Otherwise the cache will still never hit.

A test should place a file at `audioCachePath + curBook + "_" + audioName`. For both the first and the second audio, it should assert that the local path is what gets played. With no such file, it should assert that the proxy URL, with `&filename=` and the audio name appended, is used. Inflating the fragment should also return the binding's root and bind `mRecordingTime` to the title text view.